A versus-style title row in the results detail table can show a stale second competitor. When a recycled holder that last showed a pair is bound to a row with only one competitor, the old second slot stays visible. The second slot should appear only when the row has a second competitor.

In TitleAthleteViewHolder's bind path, any non-empty compInfoList makes secondRoot VISIBLE unconditionally. Then the loop fills slot 0 from entry 0 and slot 1 from entry 1. With a single entry, nothing writes slot 1, and nothing hides it. A holder reused from a pair row therefore keeps showing the previous second athlete. That is the recycling bug. The fix is to tie visibility to the data: VISIBLE when compInfoList.size() > 1, GONE otherwise. Clearing the second slot's views instead would still leave an empty block on screen. Entries past index 1 stay ignored, and I'm updating the comment to say the second slot depends on entry 1 existing.

A test should bind the same holder first to a two-competitor row and then to a one-competitor row. It should assert that the second root is GONE. I'll add a small helper to build CompInfo entries.